The help and agenda sheets no longer line up with the data models they draw from, so the screen either does not build or shows the wrong things. The ask-for-help picker reads the draft's help desk under an old name. A meeting's status row takes its subtitle from the wrong field. The agenda "add item" and "move item" forms have no proper field labels or hint. The minutes tree lists the wrong set of kinds. The assign button does not follow whether the thread is assigned to me. All of these should read the current model fields and show the correct labels.

Right now HelpContentLambda reads several members that no longer match the models around it. In the ask-for-help branch, the loop over the Help desks compares each desk.id against ((AskDraft) secondValue).helpDeskId through l4.j.a to mark the selected desk. The meeting branch takes ((MeetingOn) firstValue).note and uses it as the subtitle only when t4.k_2.H(note) is false. The two-field agenda form and the single-field form get their label and placeholder slots from SlotLambdas. The minutes branch reads AgendaTrees.items. The assign button picks 2131689896 or 2131689909 from thread.isAssigned.

The cause is the same in every case. The model side has settled on other names and other homes. The draft carries deskId. MeetingOn's human-readable kind is typeLabel, and the meeting card already joins typeLabel with startsAt, so the status row should match it. The thread exposes assignedToMe. The kinds that belong in the minutes tree are AgendaTrees.MINUTES_KINDS. The agenda text-field labels now live in a small FieldSlots file in app.meeting.model. It holds firstFieldLabel and secondFieldLabel for the new item's title and details (kind 6), and singleFieldLabel with singleFieldPlaceholder for the moved item's new number and its hint (kind 7). Each is a composable that renders the matching agenda string resource.

I could keep these labels in SlotLambdas and just add entries there. But they are field labels tied to the agenda sheets, and a separate file with JvmName FieldSlots keeps the Java call sites readable as FieldSlots.x. It also avoids growing a grab-bag object. Renaming the model fields back to suit this file would be the wrong direction, because other screens already use the new names. So I change the call sites here and import FieldSlots. I also import androidx.compose.foundation.layout.ColumnScope, which the column-scoped lambdas in this file probably need. I still need to check where it is used.

Some edge cases to keep. The subtitle logic does not change: if t4.k_2.H(typeLabel) is true, null is passed, so a meeting with no usable type label still shows no subtitle. Desk selection still goes through l4.j.a, which presumably tolerates a null deskId on a fresh draft, so no desk is marked until one is chosen. That needs a quick check. The H2_2.a calls keep the same integer arguments, the same true/false single-line flag, and the same change masks. Only the slot values differ, so the layout of the first field (0, 0), the second (8, 3) and the single field (4, 2) stays as it is. The minutes depth logic still chooses between the fixed string and the numbered format in the same way; only the list it walks changes. The comments in this file still mention helpDeskId and thread.isAssigned, so they are worth a look so they do not mislead.

Beyond this file, AskDraft, MeetingOn, the thread model and AgendaTrees must really expose deskId, typeLabel, assignedToMe and MINUTES_KINDS. The agenda_field_title, agenda_field_details, agenda_move_number and agenda_move_number_hint strings need to exist in resources. Other readers of the old names probably need the same update, and I should search the project for them.

A test should pin down several things. The desk whose id equals the draft's deskId is the one shown selected. The meeting status row uses typeLabel as its subtitle and passes null when t4.k_2.H reports it. The assign label is 2131689896 when assignedToMe is true and 2131689909 otherwise. The kind 6 and kind 7 forms render the four agenda label and hint strings. A build check covers the rest.